The banner ads in the disclaimer screen and the app's other activities are set up through unclear helper calls: MobileAds.a, a wrapper BannerRequest built from RequestConfig(8), and adView.a. They should use the standard Google Mobile Ads calls instead, so the ad setup is readable, matches the SDK documentation, and is easier to maintain and update.

Right now, in onCreate, the disclaimer activity calls MobileAds.a(this, new InitTask(3)) and looks up the AdView by the raw id 2131231353. It then builds a BannerRequest around new RequestConfig(8) and passes it to adView.a. I can't tell from these names what RequestConfig(8) configures or what the single-letter methods do. Contactus, appshare, compass, update, vp10 and vp11 all repeat the same pattern with different InitTask indices. I'll switch them together so the imports stay consistent across the package.

The fix is to call MobileAds.initialize with the same InitTask(3) listener and build a plain request with new AdRequest.Builder().build(). Then load it through adView.loadAd. I'm keeping the raw findViewById id and the InitTask argument unchanged so the change stays narrow. I'm not going to re-derive whatever RequestConfig(8) encoded. A default request is the intended behaviour, but that is an assumption, and I still need to confirm that nothing else depends on RequestConfig or BannerRequest before dropping those imports. A test should check that the disclaimer screen still inflates, loads a banner and sets up its WebView.